In the map loader, the variables holding the player's start position have terse names (tX, tY) that give no hint of what they store. Readers of the parsing code have to trace back to see that they mark the '@' or '+' cell. Clearer names are wanted, with no change in behaviour.

The parsing loop copies each character into raw. When it meets '@' or '+' it records the column and row in tX and tY. Both start at -1, so a map with no player leaves them at -1, and crawl returns at once. The values are then handed to crawl, which marks reachable floor. The "t" prefix is unclear and makes the crawl call hard to read. Renaming them to playerX and playerY states their meaning. This is the smallest clear fix, compared with adding a position type or comments at each use.

The rename touches only the declarations, the two assignments and the crawl argument list. Order still matters: x is the column i and y is the row j, and crawl takes x before y. The -1 defaults and the no-player case are unchanged. Because the last matching cell still wins, a map with several player symbols behaves as before. No new test is needed. Existing map-loading tests should keep passing, including one where reachable spaces become '_' and outside spaces stay ' '.